In ApplySmActivity, getApplyExplain builds its form parameters in a RequestParams variable named jsonObject. The name suggests a JSON body, but it is form parameters, which misleads anyone reading the request code. The variable should be named for what it holds. Request behaviour must not change.

In getApplyExplain I create a RequestParams and put the "type" field into it. Then I pass it to HttpUtils.post along with the applyExplain endpoint and an onOKJsonHttpResponseHandler typed on ApplyExplainBean. The variable is called jsonObject, but RequestParams is a form-parameter container, not JSON. The name probably came from the JSON response handler or from copied code. Anyone reading it could assume the body goes out as JSON.

The fix is a local rename to params. The variable is declared, filled and passed only inside this method, so renaming it touches three spots: the declaration, the put call and the post argument. The URL, the "type" key, the handler and the failure override stay as they are, so nothing at runtime changes. Other methods in the activity may use the same misleading name. I should check them separately and not widen this change. There is no behaviour to pin down with a new test. It only needs to compile and send the same request.